A search restricted to a category with no time limit behaves differently from every other search. It sorts results by time instead of popularity, so the "popular" results are really the newest ones. Category-only searches should rank by popularity, the same way plain and timed searches do.

SearchDialog builds its RSS query from one of four templates. Each starts with boost%3Apopular. PLAIN_URI, TIME_URI and CATEGORY_TIME_URI add only the search terms, the category and max_age. CATEGORY_URI alone appends +sort%3Atime after the in%3A category part. That extra sort term probably overrides the popularity boost, so the category-only case gives chronological results. The fix is to drop +sort%3Atime from CATEGORY_URI so it matches the pattern of the other three. I am not adding a sort option or special-casing this in the builder, because nothing suggests time sorting was meant only for this case. The positional arguments {0} and {1} stay as they are, so the formatting code does not change.

The test in SearchDialogTest that searches "red" in Digital Art -> Paintings with no time limit expects the sort%3Atime segment today. Its expected URL has to become the same base with in%3Adigitalart%2Fpaintings&type=deviation. The test should pin down that exact string, and it should still check that the category label reads "Digital Art -> Paintings".